The newcomer reward result dialog (V1) still overrides the old content-creation hook and calls the old config-service subscription method. The base activity and ad SDK interfaces have since been renamed, so this dialog no longer fits them. It should match the current API, so that the view initializes and the result-feed A/B config is requested the same way as in the sibling newcomer dialogs.

Right now NewcomerRewardResultDialogV1 overrides onCreateContent, calls super with the saved-instance bundle, and sets up the countdown background. It then asks AdManager2's config service for the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" value through subscribe, with onFeedResult as the callback. The sibling dialogs now override initView for the same job. NewcomerRewardDialog uses requestConfigByType for this same meta key. So this dialog is out of step with the renamed base hook and service method, and it probably no longer compiles.

The fix is a rename only. I override initView, still call super first, and call requestConfigByType with the same key and callback. I leave the countdown logic, computeScale and the callback untouched. I still need to check that BaseNewcomerRewardResultDialog now declares initView, so that the super call resolves. A test should confirm that the view still initializes and that onFeedResult still receives the config value, with the feed shown unless the answer is "b".